When one console client unregisters its callback, the service detaches its device listeners and releases its resources, even though other clients are still registered. The remaining client then loses its link to the speaker. Resources should be torn down only when the last registered callback is gone, so clients that stay keep working.

In ConsoleServiceStub.unregisterCallback, every entry whose binder matches is removed, duplicates included. After that, any non-null call unconditionally runs DeviceControl.detachListeners() and DeviceControl.releaseResources(). The Javadoc even states this happens "even if other callbacks remain or none matched." So a second client that registers and then leaves cuts off the client that is still registered. The fix is to guard that teardown so it runs only when callbacks is null or empty. I'd rather not reference-count per client, because the callback list already tells me whether anyone is left. The "none matched" case still tears down when the list is empty, and the Javadoc has to be updated to say so.

In BinderRulesTest, after the existing scenario leaves exactly one callback, I'll have a new SdkClient on the same binder call REGISTER_CALLBACK and then UNREGISTER_CALLBACK, which means importing UNREGISTER_CALLBACK. Then I'll let the phone run and assert that SbxBluetoothManager.isConnectedToSbx() is still true. The later reconnect checks should still pass for the original client.